The remessa generation log reports wrong execution times once a run lasts an hour or more. Both the per-file "TEMPO DE EXECUÇÃO DO ARQUIVO" line and the total "Tempo de execução total" line show only minutes and seconds, so a run of 1 h 2 min 5 s is logged as "02:05", the same as a two-minute run. Operators use these lines to gauge how long processing takes. Durations should be reported accurately, including hours when there are any. Short runs should keep the familiar mm:ss look.

Right now RemessaLogUtil keeps a static SimpleDateFormat with the pattern "mm:ss". It formats elapsed milliseconds by wrapping them in a Date. The comment above the field already admits that hours are dropped: 125000 ms and 3725000 ms both print "02:05". Both the per-file log and the total process log use this formatter. The cause is that a duration is being treated as a point in time. The pattern has no hour field, so everything past 59:59 wraps around silently.

Adding "HH" to the pattern looks like the obvious fix, but it would still be wrong. A Date built from a millisecond count is an instant since the epoch, and SimpleDateFormat formats it in the default time zone. Any zone with a non-whole-hour offset would shift the minutes. The hour field would pick up the zone offset, and durations of a day or more would wrap again. A shared static SimpleDateFormat is also not thread-safe. I'd rather do plain arithmetic on the long. Integer-divide by 1000 to get whole seconds, then take hours as seconds / 3600, minutes as (seconds % 3600) / 60, and the remaining seconds as seconds % 60. When hours is greater than zero I print "%d:%02d:%02d", otherwise "%02d:%02d". That way existing short-run output looks the same, and hours are neither capped nor padded.

Edge cases: sub-second remainders are truncated, as before. Zero gives "00:00". Hour counts of 24 or more just grow, for example "25:00:00". A negative difference could only come from clock changes, and it would now print odd negative parts, but that case was never handled before either. Once both call sites use the new helper, the SimpleDateFormat import and the static field can go. The java.util.Date and Calendar imports are still needed for the timestamp fields.

A test should pin 125000 ms to "02:05" and 3725000 ms to "1:02:05", plus boundaries: 59999 ms gives "00:59", 3599999 ms gives "59:59", 3600000 ms gives "1:00:00", and something above 24 hours. Since the helper is private, the test probably has to go through the logging methods and capture LogManager output, or the helper's visibility needs a look.